The JSON response parser and its callers are written against OkHttp's response types under unclear single-letter names (e0, f0, and an accessor a()). As a result, nothing can build a real OkHttp response, hand it to the parser, and check the outcome, and the code is hard to read. The parser, the JSON callback and the cache request's synchronous execute should all work with the standard okhttp3 response and body types. Parsing behaviour must not change: envelopes still fill the bean, and broken bodies still throw.

Today JsonResponseParser imports i.e0 and i.f0 and reads the body through response.a(). Its d entry point, parseParameterized, parseType, parseClass and parseWithRpbd all take e0, and parseParameterized, parseType and parseClass each bail out with null when the type is null or the body is null. JsonCallback.d and CacheRequest.executeSync use e0 too. These names are unclear. They look like the response and body types, but nothing in the code says so. Because of that, nobody can write a test that builds a response with okhttp3's Response.Builder and passes it in.

My plan is to switch the parameter and return types to okhttp3.Response, switch the body variables to okhttp3.ResponseBody, and call response.body() instead of a(). I am not adding an adapter layer to convert between the two type sets. The methods only ever read the body and its charStream or string, so the plain OkHttp types are enough. The g.i.a.g.b interface that the parser implements still declares d, so I need to check that its signature matches the new parameter type. The other callers in the same chain need the same rename: JsonCallback, CacheRequest.executeSync, and SignedGetRequest, which should extend CacheRequest with a BaseApiModel bound.

The null checks and the close-after-read comment stay as they are, so a missing body still returns null without closing anything. For tests, I want a Robolectric test that builds a 200 response from a JSON string. It should check that a success envelope fills UserLoginBean, including the token and the mapped current fields. It should check that an error code comes back with its message and a null value. Finally, it should check that a truncated body throws JsonSyntaxException instead of returning a partial bean.